The statistics line chart renderer's circle-drawing override talks to the chart library through short, unclear member names. It is hard to tell which library hook it overrides, which paints, data-set properties and view-port checks it uses, and whether it builds against the library's real API at all. I want this renderer to use the chart library's own readable API for drawing circles, data sets, entries, transformers and view-port bounds, with behaviour left exactly as it is: the same bitmap caching, highlighting, per-entry show/hide and clipping. Then the custom circles keep working and the code can be maintained.

The renderer overrides a method named m(c: Canvas?). It sets a paint reached through this.c to FILL and iterates mChart.lineData.i. For each visible set it skips the set if u0() is false or it has no entries. It then colours a paint i with set.j(), gets a Transformer from mChart.a(set.H()) and calls mXBounds.a(mChart, set). Per data set it caches a DataSetImageCache built from those two paints. It rebuilds circle bitmaps when they are missing or their count no longer matches L(). Each bitmap uses w0() as the hole size and a0() as the radius, or zero when the entry's EntryData says showCircle is false. It also uses s0(index) as the colour and fills the outer circle when highlightX equals the entry's x. It then walks indices from mXBounds.a through mXBounds.c + mXBounds.a and maps each point with trans.f. It breaks on f, and continues on e or i.

The trouble is that none of these names say what they are. Some collide: i is both the inner circle paint and a view-port y check, and c is both the render paint and the bounds range. On an Entry, b as a property means the attached data, while b() means x and a() means y. It is unclear whether m even lines up with the library's circle-drawing hook, so the override may not build. Until every call maps to a real library member, this file is hard to change and possibly broken.

I resolve each call by its type and position against the library's LineChartRenderer, LineDataSet, Transformer and ViewPortHandler. The override becomes drawCircles, the two paints become mRenderPaint and mCirclePaintInner, and the set list becomes dataSets. The flags and sizes become isDrawCirclesEnabled, circleHoleColor, circleColorCount, circleHoleRadius, circleRadius and getCircleColor(index). The transformer comes from getTransformer(set.axisDependency), and mXBounds.set fills min and range. Entries come from getEntryForIndex, with .data, .x and .y. Mapping uses pointValuesToPixel, and the checks are isInBoundsRight, isInBoundsLeft and isInBoundsY. I could instead drop the override and rely on the base class's circle drawing. That would lose the per-entry showCircle handling and the filled highlighted circle, so I keep the logic and only rename.

Behaviour has to stay exactly as it is, including the rough edges. phaseY stays fixed at 1. Bitmaps are still reused unless missing or mis-sized. The EntryData cast still fails for any entry without that data, and entries without a circle keep a null slot. The highlight still uses exact float equality on x. The drawing loop still runs inclusively from min to range + min and stops at the first missing entry. A point right of the view port still ends the loop, while one left of it or out of bounds in y is only skipped. The comments that mention L() and the f/e/i checks need rewording to match the new names, otherwise they describe calls that no longer exist.

The same kind of cleanup probably runs through other sources that touch library or framework APIs through unclear names, such as the animation updater and the Latte transformer registrations. Those are changing alongside this file, but none of their changes feed into this renderer, so I keep this file self-contained.

A rendering test should pin down that circles are drawn only for entries whose EntryData has showCircle set. The highlighted x should get the filled outer circle, and sets with circles disabled or no entries should draw nothing. Points left of or outside the view port in y should be skipped, and a point right of it should stop drawing. The test should also confirm that cached bitmaps are reused across draws and rebuilt when the circle colour count changes.